In HousingEstateProvider, the int argument of getClustersForMapByFilter is named zoom, and its doc comment also calls it zoom. The value is really the clustering precision, not a map zoom level. The parameter name and comment should say what callers actually pass, so they are not misled.

HousingEstateProvider.getClustersForMapByFilter takes a FilterConfig, a deal type, a required primitive int called zoom, boxed offset and limit, and a field array. The Javadoc repeats the zoom wording. The sibling cluster methods on OfferProvider use zoom and mapZoom for the same kind of argument. I am renaming those to precision in the same pass, so this interface should match. I am renaming only the parameter and its comment, not the method or the argument order. A Java parameter name is not part of the signature, so implementations and callers keep compiling. Implementations will probably still call their argument zoom, though, and those should get a look for consistency.

The comment should keep its point that precision is a required primitive while offset and limit are boxed and can be null. There is no behaviour to test. A build that still compiles every implementer is enough to confirm the rename touched nothing else.